The start-screen test in StartApp draws the login window to a PNG under target/ using inline Bitmap/Canvas/FileOutputStream code. New Robolectric tests, such as the main-menu ones, also want screenshots of their screens. That code should not be copied into every test class. Any test should be able to capture an activity's screen the same way, with one call.

Right now StartApp's test takes the login activity's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view onto a Canvas and compresses the result as a PNG to target/start-screen.png. Copying that block into each new test would spread the same imports and file handling across classes. So I'm moving it into the shared App test helper as screenshot(activity, name). The helper writes target/NAME.png and returns the File, which callers can use later. StartApp then reduces to one call, App.screenshot(login, "start-screen"). Its Bitmap, Canvas and FileOutputStream imports go away, and the output path stays the same.

Drawing only works under native graphics, so the helper's doc notes that the calling class needs @GraphicsMode(NATIVE), which StartApp already imports. The existing test should still produce start-screen.png after this. Any visible-views asserts before the screenshot stay untouched.